In the snowfall view, the two random values that set each flake's horizontal path are named offset and offset2. Those names hide that they are the start and end X positions, as fractions of the parent width. They should say so, to make the falling animation easier to read and change.

Right now the method that builds a flake's fall animation draws two random floats, offset and offset2, and passes them as the fromX and toX arguments of a TranslateAnimation relative to the parent. The comment above it already says X moves from one random fraction of the parent width to another. So the names are the only thing unclear: "offset" sounds like a small nudge, and "offset2" gives no hint that it is the end point. I'm renaming them xStart and xEnd, which also pairs them with the existing yStart that the Y axis uses.

This is purely a rename. Both values are still drawn from random.nextFloat() in the same order, and they feed the same arguments, so the flake paths and the random sequence stay the same. Both names are local to the method, so I expect no other part of this file to need updating. There's no new behaviour to pin down in a test. At most, a check that the animation still moves from its start fraction to its end fraction of the parent width would confirm nothing shifted.